The shared `ValueBoxes.Text` helper now takes one more argument, placed right after the colour and before the font size. The call sites in the lock screen content still use the old argument order. As a result, font sizes, weights, font families, letter spacing and alignment are passed into the wrong slots, and these calls no longer match the helper.

Please bring every text call on this screen in line with the helper's current parameter order. That covers the title, message, code, checkbox label, currency spacing label and preview. Each one should look exactly as it does today.

Every piece of text on this screen goes through `ValueBoxes.Text`. The arguments are positional: the string, an optional modifier, a colour, then the font size. After those come a handful of nullable style slots (font weight, font family), letter spacing, alignment, overflow and line settings, and finally the composer, two change masks and a defaults mask. The title passes `titleSize`, `bold` and `titleAlign` this way. The code block passes `codeModifier`, `codeSize`, the monospace family and `letterSpacing`. The checkbox label, the spacing label (weighted in its row) and the two preview texts follow the same pattern with `TextUnitKt.getSp` sizes.

The helper has gained a parameter between the colour and the font size. Nothing here passes a value for it, so every existing call now has its size sitting where that new slot is expected. Everything after it is shifted one place as well. In the Java-facing form there are no named arguments to rescue this. Either the calls stop matching the signature, or, where the types happen to line up, values silently land in the wrong parameter.

The smallest correct fix is to pass `null` in the new fourth position at each call and leave everything else in order. I considered a separate overload that keeps the old order. It would only hide the shift, and it would leave two shapes of the same call to keep in sync. The other screens I am touching at the same time are moving straight to the single `Text` form with the explicit `null`. Some of them are also being converted from the lowercase `text` variant, which takes the defaults mask before the composer. Doing the same here keeps the codebase on one calling convention.

I leave the change masks and defaults masks exactly as they are (1597440, 24576, 100687872, and 261034, 261098, 260712, 262122, 262120, 262058). The same values are kept unchanged at the corresponding calls elsewhere. What still needs a look is how the helper maps those bits onto its parameters now that one has been inserted. If the mask bits are positional, an unshifted mask could mark the wrong argument as defaulted. I want to confirm against the helper that passing `null` for the new slot, with these masks, is what it expects.

The calls most at risk are the ones carrying several non-default style values. The title uses bold and centred alignment. The code text uses a modifier, the monospace family, 2 sp letter spacing and centring. The bold preview and the spacing label weighted inside `RowScopeInstance` also need attention. The calls with only a size are simpler, but a miscount there would still move the size into the wrong slot. I will recount each argument list against the helper's parameters rather than trust the visual pattern.

A test should pin down that nothing changes visually. The lock screen title renders bold and centred at its size, and the message renders at 14 sp in the muted colour. The code renders centred in monospace with 2 sp letter spacing. The checkbox label renders at 14 sp, the spacing label at 15 sp, the preview label at 13 sp, and the preview value at 16 sp bold. A screenshot or semantics-based check on those properties would catch any argument that drifted by one position.